The search screens' view bindings and ButterKnife annotations look up view ids through `R.ViewIds`, but Android puts view ids in the `R.id` class. Because of this the search activities and their bindings do not build. Every view-id lookup needs to refer to the standard id class so these screens compile and bind their views.

In this binding class, the `missingId` block sets `id` to each view's constant in turn: `empty_view`, `et_search`, `recyclerview`, `search_titlebar`, `tv_cancel`. It calls `findViewById` for each and breaks out when one is null. All of those constants are read from `R.ViewIds`. The generated resource class keeps view ids under `R.id`, so I am pointing each reference there. The lookup order and the null checks stay the same, so the first missing view is still the one reported.

The same wrong qualifier shows up in the other search bindings and activities. That covers `@BindView` fields, `_ViewBinding` helpers and an `onClick` comparison on `tv_cancel`, and I'm making the same substitution in each. I could add a `ViewIds` alias class, but that would hide the mismatch rather than fix it. I still need to search the whole project for any remaining `R.ViewIds` uses. A compile of the module plus inflating each search layout through its binding is the check worth having.